In ThermostatNameTextWatcher, the private list of known thermostat names is called `thermostideNames`, which is a misspelling and reads badly when someone works on the duplicate-name check. Rename it so the code is easier to read and search. Behaviour must not change.

Today the watcher keeps a private `thermostideNames` list. `accept` fills it with the non-null names of the thermostats it receives, treating a null list as empty. The text-change check then streams those names, skips `currentThermostatName`, and sets a duplicate error on the EditText when any remaining name equals the typed one. The field name is just misspelled. It is easy to overlook when searching for "thermostat", and it looks like a different concept next to `currentThermostatName`. A plain rename to `thermostatNames` fixes that.

The field is private, so only its declaration, the filter chain in the text-change path, and the assignment in `accept` need to change. Nothing outside the class refers to it. The same cleanup fits a few other unclear locals, such as `countryCode1` in the timezone parsing and the numbered plane buffers in the barcode analyser. Those are separate renames elsewhere and do not affect this file.

Existing tests of the duplicate check should still pass unchanged. One should type a name that another thermostat already uses and see the error. Another should type the thermostat's own current name and see no error.